When an aid order has already been received in full, choosing Receive Package → Without Bill from the orders browser and entering that order's number opens an empty Receive Item tab. Nothing on that tab is left to receive, and it gives the user no hint that the number is the problem. Entering the number should instead bring up the Order Not Found dialog, the same answer given for a number that matches nothing receivable, so the user can correct the entry or cancel. The existing end-to-end receiving test should also cover this path.

At present, after the test receives every aid of an order (each with its serial number, ending in ClientFileServices.RECEIVED), nothing checks what the orders browser does when that order's number is entered again. The comment I intend to write says the loading step is LoadOrderTask. It probably searches for receivable items and hands whatever it finds, including an empty set, to a new Receive Item tab. The fix belongs there, or wherever its result is used. When no receivable items remain, it should show the dialog titled ORDER_NOT_FOUND_DIALOG_TITLE and not open the tab. I would rather treat "fully received" as "not found" than add a separate message, because users already know that dialog and the browser dialog stays open for another attempt. Orders that still have unreceived items must keep opening the tab as they do today. I still need to check how the task tells "no such order" apart from "nothing left", so both cases end in the same dialog.

For the test, I extend the existing flow instead of writing a new scenario, since it already leaves a fully received order. It calls controller::showOrders and takes the last AidOrderBrowserPanel. In that panel's DropDownButton popups it looks for the menu item whose text is WITHOUT_BILL_MENU_ITEM and clicks it with invokeLater, because the dialog is modal. Inside AidOrderBrowserDialog it fills the first text field with orderId.getOrderId() and presses OK.

The not-found dialog comes from an async task, so the test polls Window.getWindows() for a showing Dialog with the expected title, for up to 20 seconds with 100 ms sleeps. It asserts that the dialog appears, closes it by setting the JOptionPane value to OK_OPTION, and then cancels the browser dialog so later tests start clean. Looking up every label through OMSClient.loadLabels() keeps the test independent of locale.